The security centre screen no longer lines up with the rest of the user centre. Its gesture-password handling still points at an older location and clearing call for the stored gesture, and its list divider is set through a method the shared divider no longer offers. I want the screen to build again, to share the one gesture-password store used elsewhere, and to show the same "no divider after the last row" list style as the other user-centre lists.

SecurityActivityV2 sets up its RecyclerView with MineDecoration and hands it the divider_padding_start_16dp drawable through setDividerDrawable. MineDecoration is now a DividerItemDecoration subclass. It overrides setDrawable so that its own divider field follows the drawable it is given, and it uses that field to skip the divider under the last row. I could keep a setDividerDrawable alias, but one entry point is simpler, because a second setter could leave that field stale. So I call setDrawable here. setDrawable takes a non-null Drawable. resources.getDrawable returns a platform type, so no !! is needed here, unlike the ContextCompat call in JoinGroupActivity.

GesturePasswordStore now lives under patternlockview.utils and offers clearPassword. Other callers now use the patternlockview.utils path with clearPassword(), so the import and the clearGesture call in the type 0 branch of the dialog both have to move. That branch still runs callBack after clearing. A test should check two things. After turning the gesture off, nothing is stored and no verify screen appears. The security list should draw dividers between rows but none after the last row.